On the choose-direction screen, tapping a direction paints it in colours that don't match how the list draws it when it binds. A ticked item turns color_FF2A00 and an unticked one turns color_3d. After a few taps the ticked items look wrong. A tap should leave an item in the same colours binding uses: color_login when ticked, color_FF2A00 when unticked.

In DirectionAdapter the click handler flips is_select on the channel item and recolours the tv text on the spot. Going from unselected to selected it sets color_FF2A00, and going back it sets color_3d. Binding probably shows a ticked item in color_login and an unticked one in color_FF2A00, so after a tap the screen shows a third colour, and ticked items end up in the colour bound rows use for unticked ones. I want to keep the immediate recolour rather than calling notifyItemChanged and rebinding. I will just use the same pair of colours binding uses. The click path sets only the text colour, so the ticked and unticked looks stay in two places, and I still need to check the bind code's colours against these.

In ChooseDirectionActivityTest the existing sequence taps row 0, taps row 1 twice and taps row 2, then posts and expects tagid "3,9". I will add assertions before the post. Row 0, tapped once, should read color_login. Row 1, tapped on and then off, should read color_FF2A00. These pin both branches of the handler.